The playlist screen's route host no longer builds. Where it hands its one shared list scroll state to the content of each route (album, artist, local playlist, search, built-in playlist, playlist, search result, settings), the value's declared type no longer matches what the browse and playlist content constructors expect. The host needs to type-check again and behave exactly as before. Every route must still get the same shared scroll state, with the same remember keys, kind numbers, call order and route flags, so that scroll position and remembered state carry over between routes as they do today.

Inside the 506896202 replace group, the host calls components.CommonComposables.rememberListScrollState once and keeps the result in a local typed as navigation.ListScrollState. It then builds one content lambda per route through composables.ComposableLambdas.rememberLambda. Seven of these are app.navigation.BrowseContentLambda with kinds 0 to 6, and the search route gets an app.navigation.PlaylistContentLambda. Each is passed to its route's content or argsContent call along with routeFlags. Statistics gets the static NoOpComposables.emptyContent and never touches the scroll state.

The problem is probably that these constructors now take a Y3.D_2 rather than a navigation.ListScrollState, and the local's static type isn't accepted there. ScreenContentLambda does the same thing when it builds app.media.list.HostContentLambda: it receives a navigation.ListScrollState and casts it to Y3.D_2 at the call. That suggests the object behind the scroll state is meant to be used as a Y3.D_2, and the callers are expected to make that explicit.

There are other ways to fix it. I could change the return type of rememberListScrollState, retype the local, or add constructor overloads that accept ListScrollState. Each of those reaches into code that other callers probably depend on. Retyping the local would also hide the fact that the helper is declared to return ListScrollState. An overload would widen the API of the lambda classes only to cover one host. Casting at each construction site keeps the change inside this method and matches what ScreenContentLambda already does. I'll cast at each of the eight sites rather than once into a new variable, so every line still reads as "this route's content over the shared state".

Everything else has to stay exactly as it is. The existing comment warns that reordering the calls shifts the positional slots of every remembered lambda that follows. So the order stays album, artist, local playlist, search, built-in playlist, playlist, search result, settings, statistics. The integer keys passed to rememberLambda stay unchanged, as do the kind arguments 0 through 6 and the PlaylistContentLambda used for search. routeFlags keeps the receiver bits under mask 0xe plus the two static slots, 0x30 plus 0x180, giving 0x1b0, and every route call still gets that same value. Statistics still gets emptyContent, so no cast is needed there.

The main risk is at runtime. A cast only satisfies the compiler, so if the object returned by rememberListScrollState doesn't actually implement Y3.D_2, composing this host throws a ClassCastException the first time it runs. I still need to check what concrete type rememberListScrollState builds and confirm it is a Y3.D_2. ScreenContentLambda relies on the same assumption, which is encouraging but doesn't prove it. I should also look for any other callers of these two content lambda constructors that pass a ListScrollState and would break the same way.

A test should first confirm the module compiles. Then it should compose the playlist host, navigate through each route, and check three things: no cast failure, each route renders its content, and the scroll state is the same instance in all eight content lambdas. Scrolling a list in one route and moving to another should behave as it did before. It would also help to check that remembered state survives recomposition, which shows the keys and slot order are unchanged.